When copying templates fails partway through, the cleanup is incomplete. The loop keeps copying further templates after one template's field copy has already failed. The rollback leaves the copied template's action definitions behind. It also leaves the shared connection in manual-commit mode. A failed copy should stop right away, remove everything it created, and return the connection to how it was before.

In the copy loop, each new template id is appended to addIds, and then copyTemplateField sets stateCode. Nothing checks stateCode inside the loop, so a -1 from an early template can be overwritten by a later success. The cleanup after the loop is gated on stateCode==-1 && addIds.length()>0, so that failure would then never trigger cleanup. Breaking out as soon as stateCode is -1 keeps the failure visible and stops more orphaned templates from being made. The delete routine removes rows from TemplateDefine_sys, TemplateFieldDefine_sys and ListTemplate_sys, but not from TemplateActionDefine_sys. If copying writes action rows, which I should confirm, those rows are left behind.

The delete routine also calls conn.setAutoCommit(false) and never restores it, so later users of conn run without auto-commit. I'll save conn.getAutoCommit() before the change and put it back in finally, after closing the statement. I'm restoring the saved value instead of forcing it to true, because the caller may have chosen manual commit on purpose. The action delete goes inside the same transaction so all four deletes commit or roll back together.

Tests should cover two things. A field-copy failure on the first of several templates should stop the loop and leave no rows in any of the four tables. The connection's auto-commit mode should be the same after the call as before.